The home screen's list rows show a picture with a text label. In the code that builds them, though, the label is held in a field called fileName, read through getFileName(), and drawn into a view called lblFile. The label is not necessarily a file name, so these names mislead anyone reading or extending the list adapter. The wanted outcome is names that describe what the row actually holds: an image key and a label. Nothing the user sees should change.

Right now HomeListRow stores an imgKey and a fileName. The comment on imgKey already has to explain that fileName "holds the label text shown beside it", which shows the name does not fit. In getView, HomeListAdapter finds R.id.lblHomeList, assigns it to lblFile, and sets its text from hlr.getFileName(). The image comes from thumbImgs via hlr.imgKey. So the data is really a label, and every name built around "file" hides that.

I will rename the field, the constructor parameter and the getter to label and getLabel(), and the adapter's TextView member to lblText. I will also cut the comment down to one sentence, since it no longer needs to correct the name, and update the inline comment that mentions lblFile. The layout id lblHomeList stays as it is, because it does not carry the misleading word and renaming it would touch resources. The logic stays identical: same lookups, same setImageBitmap and setText calls, same null check on the row. HomeListRow is a private inner class, but code elsewhere in HomeAct probably builds rows or calls getFileName(), so I will search the whole file for those uses. Other files are getting similar naming cleanups at the same time. A test does not need to check much beyond this: each row still shows the thumbnail for its key next to the label text it was given.